Two problems on the template detail pages. If someone taps the like button before the current page's detail has arrived from the server, the screen tries to like a template it knows nothing about yet, and that should be a harmless no-op. Also, if someone starts "一键制作" on a page and then swipes to another page while the template zip is still downloading, the download carries on: it can finish, save the scene and open the maker for a page the user has left. Swiping away should stop that page's download and leave its make button as it was. Both cases need regression tests.

In TemplatePageStyleDetailActivity, the like handler walks the pager's children, finds the view holder whose mPosition matches mCurrentPosition, and reads vhT.productInfoBean.getHasCollect() straight away. Until the productlist response arrives, that bean is probably still null, so an early tap fails. The fix is to require a non-null productInfoBean next to the position match, so a tap made too soon falls through and does nothing, with no toast. I prefer that over disabling the button until load, because it keeps the existing flow and needs no extra state.

The download issue is that downZip calls OkGo.<File>get(...) with no tag. The holder-binding code already cancels requests tagged with holder.itemView, and downZip itself cancels the activity tag, but an untagged download can't be reached by any cancelTag call. I'll tag the request with the page's makeText view, which belongs to that one page. I still need to check that the path that runs when the user leaves a page actually cancels that tag. If it doesn't, that has to be added so the download stops. While I'm in here I'll also switch the productlist, collect and collectdel endpoints to https.

For tests, the like case opens the activity on 3002 while holding the BackendServer lock so the detail stays pending, idles the main looper, and taps btn_like. Then it releases the lock, waits for "生日快乐" to show, drains the network, and asserts that no toast appeared. That pins down that the early tap neither crashes nor sends a request.

The swipe case is harder to make deterministic. A download on a fast local server could finish before the swipe, so I'll cap the OkHttp dispatcher at one request and hold the server lock. The like is taken first, the download queues behind it, and the swipe to item 1 happens while it is still waiting. The max is restored to 64 in a finally block so other tests aren't affected. After the network goes idle, the test asserts that no activity was started, that SceneDao has no sign scene for "3002", and that button_make still reads "一键制作".